The body encryption interceptors use names that contradict the values they hold. The per-request value returned by the strategy method is really the AES key: the trade certificate's randomKey, the configured body key, or the dynamic seed-plus-request-id digest. The value read from the body IV hex setting is really the IV. Both are still called the opposite thing in the base interceptor, the strategy interface, its three implementations and the date helper. Anyone reading or extending this code gets misled. Please rename everything to match what each value is, with no change in what goes over the wire.

Right now `BodyCryptoInterceptor.intercept` calls `generateIv(request)` for a per-request byte array and stores it in `pendingBodies` under an id from `requestIds`. When the transform header starts with "text/encrypted", it decodes `config.config.getBodyIvHex()` into a local called `key`. It then calls `CipherUtil.transform(key, iv, bytes, "AES", "CBC", "PKCS5Padding", ENCRYPT_MODE)`. On the response side it takes the stored array back out as `remove` and makes the same call in decrypt mode. The implementations of `generateIv` return a randomKey, a configured body key hex, or `DateFormatter.createIv`. All three are keys. The value from the body IV setting is the IV. So the names in the base class are swapped against the data they carry.

The cause is naming, not behaviour. I want the fix to be a pure rename. The strategy method becomes `generateKey`, the map becomes `pendingKeys`, the helper becomes `DateFormatter.createKey`, and the locals become `key` for the per-request value and `iv` for the decoded IV hex. The value pulled back out for decryption gets a clearer name, `requestKey`, in place of `remove`. In the `transform` calls I keep the argument positions exactly as they are. The IV-hex bytes stay first and the per-request bytes stay second, now spelled `iv, key` and `iv, requestKey`. So the bytes handed to the cipher do not move. I could instead swap the argument order so the call reads `key, iv`. That would change which bytes land in which parameter and alter the wire format, which is not what this task asks for. I still need to look at the real parameter order of `CipherUtil.transform` and possibly rename its parameters too, so the call sites read consistently.

Everything else that touches these names has to follow. That means the `BodyCryptoStrategy` interface and the `@Override` methods in `AuthHeaderInterceptor`, `StaticKeyBodyCryptoInterceptor` and `DynamicKeyBodyCryptoInterceptor`. It also means the Javadoc on `AuthHeaderInterceptor` and the class comment on `DateFormatter`, and the Chinese comment on the map field, which should now say key. I'll leave the config accessors `getBodyIvHex`, `getBodyKeyHex` and `getDynamicIvSeed` alone. Their names already describe what they return, or they are a config surface I don't want to touch here. Any other subclass or caller of `generateIv` or `createIv` elsewhere in the project probably exists and must be searched for, because the interface change will break it at compile time.

The edge cases stay as they are. The map entry is still put before `chain.proceed`. It is still removed when proceed throws `IOException` or `RuntimeException`, and removed again after a response. Non-encrypted requests still have the internal transform header stripped and still store a per-request value.

A test should pin down that behaviour does not change. Encrypt a known body with each interceptor type, using fixed config hex values and a fixed randomKey or X-requestid. Check that the Base64 ciphertext matches a value captured before the rename. Then decrypt a "text/encrypted" response back to plaintext. The test should also check that `pendingKeys` is empty after both a normal response and a thrown exception.